HttpRequest's two main entry points have odd names, close2 and openInputStream2. The "2" suffix means nothing, and there is no other close or openInputStream it could be set apart from. Every caller has to use these confusing names. They should be plain close and openInputStream, with behaviour unchanged.

HttpRequest has close2, which closes the connection when it is non-null. It also has openInputStream2, which opens an input stream from that connection. readBytes calls openInputStream2 itself. Nothing in the class defines a plain close or openInputStream, so the suffix is unclear. I could add plain-named methods that delegate and keep the old ones. That leaves two names for one action, so I'd rather rename outright. The method bodies stay exactly as they are, so there is no behaviour or edge-case change.

The rename breaks every call site, so they all have to move together. These are readBytes inside the class, HttpLoader, PageLoader, PictureItem, BrowserView, and HttpLoaderTest. I'll grep the project for close2 and openInputStream2 afterwards to catch anything I missed. No new test is needed beyond the existing ones compiling and passing, since HttpLoaderTest already exercises close after a short readBytes.